UserLoginTestActivityTest can pick up an IUserService instance that an earlier test in the same process made, possibly before any application was set. The debug-tools broadcast then misbehaves. Each run of this test should get a service made the way the app's start makes it.

Right now the setup method inits RuntimeManager with the app, registers the config provider and BuildEnv, then asks BaseService.getServiceInstance for IUserService. ServiceLocator caches services by class name, so an earlier test in this process may already have stored one. If that instance was built before an application existed, UserServiceImpl bails out at its application null check and never registers the "AliExpressSeller.OpenDebugTools" receiver. To fix this I drop the cached entry for IUserService.class.getName() right before the lookup, so the service is rebuilt the way the app's start builds it. Clearing the whole cache would be broader than needed and could disturb other registrations.

Alongside this, UserServiceImpl's receiver should start UserLoginTestActivity from the application, not from the broadcast's context, so the launch does not depend on which context delivers the intent. A test should pin down that after setup, sending the OpenDebugTools broadcast starts UserLoginTestActivity no matter which tests ran before.